The moment grid built for an interest rate swap spot is wrong in two ways. With a nonzero start, the first moment reads 0.0 instead of the start time. Floating-point drift when stepping toward expiry can also drop or misplace the final point. Both skew pricing and coupon timing.

The current loop steps `t` from `start` while `t <= expiry`, adding each value to `v`. Repeated `t += step` accumulates rounding error. A point that should land exactly on expiry can come out slightly above it and be skipped, or slightly below it and be kept as a near-duplicate. The code then checks whether the last element equals expiry to decide whether to append expiry as an extra moment and to set `principalCouponCoincidence`. A drifted value probably makes that decision wrong. I loosen the loop bound by 1e-9 and snap any `t` within 1e-9 of expiry to exactly `expiry`. That keeps the last element comparable to expiry, and it avoids reworking the step arithmetic into an integer counter, which would touch more of the method.

The copy into `moments` starts at index 1, so `moments[0]` keeps the default 0.0. That is only correct when `start` is 0. Starting the copy at 0 fixes it, and the last slot, which is already set to expiry, still comes from the earlier code. Tests should cover start 0, step 0.5, expiry 2, giving five moments ending at exactly 2.0. They should also cover expiry 1.8, giving a fifth moment of 1.8, and a nonzero start, where `moments[0]` must equal `start`. A step like 0.1 is worth adding because it drifts.